The profile edit screen does not build cleanly against its view model. The fragment reads the profile, phone-number and flag LiveData in ways the Java view model does not support well. It passes helper objects where a view-model factory producer and a back-press callback are expected, and their types do not line up. The phone-number LiveData is also treated as a profile state in some places and as a parsed phone number in others. I want the screen to compile and to handle phone numbers consistently, so that editing and verifying a number works end to end.

Right now the fragment gets its view model through `viewModels(factoryProducer = ProfileFragmentFactory(this, 2))`. It passes another `ProfileFragmentFactory(this, 0)` to `ViewUtils.setBackPressedHandler`. It then reads `viewModel.profileLiveData`, `viewModel.phoneNumberLiveData` and `viewModel.flagLiveData` in property style. On the Java side, `BaseProfileViewModel` exposes these through `getProfileLiveData()` and `getPhoneNumberLiveData()`, and it also has backing fields with those same names. Both getters return a raw `MutableLiveData`. So the Kotlin side has no element type to work with, and an expression like `.value?.nationalNumber` in `requestPhoneCode` cannot resolve against an untyped value.

The root cause is missing type information where Java and Kotlin meet. `ProfileFragmentFactory` is probably a multi-purpose function object that the compiler cannot match to `() -> ViewModelProvider.Factory` or to `() -> Unit` by itself. I could split it into dedicated classes, but that is a larger restructuring than this screen needs. A cast at each of the two call sites states the intended function type directly. The index argument (2 or 0) already selects the behaviour, so the casts leave that behaviour alone.

For the LiveData, the real fix is on the view model. `getPhoneNumberLiveData()` should return `MutableLiveData<PhoneNumber>` and `getProfileLiveData()` should return `MutableLiveData<ProfileData>`. Then observers and `.value` accesses get a concrete type. In the fragment I call the getters explicitly instead of relying on synthetic property access. That makes it clear the public accessor is meant, not anything that shares the field name. I do the same for `getFlagLiveData()`, which both `validatePhoneNumber` and `requestPhoneCode` use to get the region code. In the same view model, the parsed phone number's country code is currently read through a bare field `.b`. I switch that to `getCountryCode()` so the intent is readable and doesn't depend on an opaque field name.

Typing the phone-number LiveData has a knock-on effect in `CallbackDispatcher`. Its branches 3 and 10 cast the incoming argument to `ProfileState` and push it into `getPhoneNumberLiveData()`. With the LiveData now typed to `PhoneNumber`, those casts must become `PhoneNumber`, which also needs its import there. I still need to check whoever invokes those dispatcher branches to confirm they really deliver a `PhoneNumber`. If they send something else, the cast will fail at runtime instead of at compile time. Observers such as `ProfileViewHandler` and `ProfileFormBinder` probably assume the same element types and are worth a look.

Edge cases: the phone-number value can be null before anything is loaded. In that case `requestPhoneCode` builds a string containing "null" before normalisation. The change does not alter that, so I want a test that documents it. A null flag value flows into `getRegionCountryCode` just as it does now. Tests should cover several things. The view model gets created through the factory. The back-press handler fires. Setting a `PhoneNumber` through dispatcher cases 3 and 10 updates the observed LiveData. `requestPhoneCode` passes "+" followed by the region code and national number, normalised, to `savePhoneIfChanged`. The country code used to look up the region comes from `getCountryCode()`.